The podcast header zoom scroll view can crash when touched if no zoom view has been set, because it reads the view's size unconditionally. Also, if a drag gets cancelled rather than released, the stretched header never springs back. Both should be handled gracefully.

In onTouchEvent, the size-capture block runs whenever zoomViewWidth or zoomViewHeight is not positive and calls zoomView.getMeasuredWidth() and getMeasuredHeight() without checking zoomView. If the scroll view is used before a zoom view is assigned, or without one at all, the first touch throws a NullPointerException. The block right after it already guards on zoomView != null, so I am adding the same null check to the capture condition. Skipping capture leaves the size at zero, so a later touch, once a view exists, still picks up the measured size.

Inside the switch, only ACTION_UP clears dragging and runs the restore logic that starts from scale = 0. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the header stays stretched with dragging still true. Making ACTION_CANCEL fall through to the ACTION_UP branch reuses that reset. Tests should cover a touch with a null zoomView not crashing, and a cancel after a drag resetting dragging and restoring the header the same way an up event does.